Several Robolectric test classes each take their own snapshot of the fake server's data store in setup and write it back table by table in teardown. The logic is duplicated in every class, which makes it easy to get wrong. Each test should start from a clean store through one shared way of doing it.

Right now DeviceSettingTest, like GatewayScreensTest, AddDeviceTest and AddMeshDeviceTest, calls StandIns.server().store().deepCopy() before launching activities. In @After it then locks the live JsonObject store and re-adds every table from the seed. There is a weakness in this: only tables present in the seed are put back, so a table a test creates is left behind. That is probably fine today, but it means four copies of the same rule. I'd rather move the snapshot and the restore into StandIns as keepStore() and restoreStore(seed). The helper that owns the server then also owns how its store is locked and reset. Each test then needs only one line in setup and one in teardown.

The new helpers in StandIns have to keep the current behaviour: a deep copy on the way in, and a restore under the store's lock on the way out. Otherwise a request the app still has in flight could race the reset. The seed field type in each test must match whatever keepStore returns, and the JsonObject import may become unused here. AddMeshDeviceTest still needs its mesh cleanup after the restore. To check the change, I'd have one test mutate a table and confirm the next test sees the seeded data.